The four typed getters on TransformerSource (getUrl, getFilterClass, getFile, getTemplates) each wrap a simple kind check in a try/catch that only catches UnsupportedOperationException and throws it again. This adds nesting and noise and hides the fact that each getter is a two-line guard and return. They should read plainly, with exactly the same behaviour and messages, as part of the wider cleanup of redundant catch-and-rethrow blocks and needless temporaries.

Today each getter checks whether `kind` matches its SourceKind. If it does not, it throws an UnsupportedOperationException built from a MESSAGES entry plus `kind.toString()`, and otherwise it returns the field. The surrounding try catches that exact exception type and rethrows the same instance. That changes nothing: the stack trace, message and type are identical. The block is dead weight, the same pattern being removed elsewhere, such as the IllegalArgumentException catches in DomCopier. I keep the check, the message index each getter uses (0 for URL, 2 for filter class, 3 for file, 1 for templates) and the `throws UnsupportedOperationException` declarations. Those clauses are redundant for an unchecked exception, but they document intent for callers, so I leave the signatures alone.

There is no real edge case. If `kind` were null, `kind != SourceKind.X` would be true and `kind.toString()` would throw a NullPointerException. That happens the same way whether or not the try wraps it, because the catch never matched NPE. Nothing outside this class needs to change. A test should pin down that each getter returns its field when the kind matches. It should also check that a mismatched kind throws UnsupportedOperationException whose message is the matching MESSAGES entry followed by the actual kind's name.